When the animation duration is changed on the expanding menu after it has been created, opening and closing still play at the old duration. Callers expect the new value to take effect on the next open or close, the same way it already does for item taps.

Right now setAnimationDuration only stores the value in animationDuration. buildAnimator reads that field when openAnimator and closeAnimator are built from the constructor, so those two AnimatorSets keep whatever duration they had at construction. onItemClick reads the field on every tap, so only taps pick up a later change. That mismatch is the bug. I could rebuild both animators in the setter by calling buildAnimator(false) and buildAnimator(true) again. That would redo the per-item wiring and might drop listeners attached to the old sets. Calling setDuration on the existing openAnimator and closeAnimator is smaller and keeps them intact. AnimatorSet.setDuration propagates to the child animators, which is what I want here.

I also need to update the comment above buildAnimator, which currently says the duration is read once. I should probably check whether the setter can run before the animators exist. If it can, it would hit a null. A test should set a new duration after construction and check that both animators report it.